When samples are re-imported into a project, there are two load paths that carry the attributes of the replaced samples over to the new samples with the same name. They behave differently. One path skips the QC metric values the sample keeps among its attributes, so they do not turn into factors, matching Project.addSample. The other path copies every attribute, so QC metrics show up as spurious factor columns after a reload. Both reload paths should carry over attributes the same way, leaving QC metrics out, so the sample table stays consistent whichever load path is used.

In ProjectController there are two nearly identical loops over dupliSamples. Each one skips null entries, looks up the new sample by name with project.getSampleByName, skips it if none exists, and copies attributes over with putAttribute. The loop near the later load path first builds a set of metric names from new SampleQcMetrics(sample, sample.getAttributes()).toMap().keySet() and skips those keys. The earlier loop has no such filter. So QC metrics become factors on one path but not the other. Right after each copy, the code calls tableModel.reloadColumns or compares getFactorNames against the old columns, so on the earlier path those metrics probably surface as new columns.

I could simply paste the metric filter into the first loop, but the duplication is what let the two drift apart. I'd rather pull the filtered version into one private method, putValuesOnNewSamples(List<Sample>), and call it from both places. It keeps the null checks and the missing-new-sample checks, and the comment about Project.addSample moves with it, so the reason for the filter stays beside the code. Both call sites have dupliSamples available as a List<Sample>, and they keep their surrounding reload logic unchanged.

Edge cases: a null entry in dupliSamples, or a duplicate whose name no longer exists in the project, still has to be skipped quietly. A sample that has no QC metrics gives an empty metric set, and then every attribute is copied as before. A test should reload samples through the first path and check two things: the QC metric keys are not put on the new sample as factors and do not appear among the new columns, and ordinary user attributes are still carried over.